The order house picture screen reads every picture URL through explicit downcasts on elements of the lists in OrderPictureListBean: room-situation entries are cast to HousePictureBean, and check-in and check-out order images to OrderPictureBean. If an element is ever of another class, the screen crashes at runtime instead of the mistake showing up at compile time. The screen should read these lists in a type-checked way, with no per-element casts, and show the same images in the same grids as it does today.

Right now the activity loops over mData.getRoomPresentSituationList(), getOrderImgListOn() and getOrderImgListLeave(). For each element it casts to a bean class before calling getRoomPresentSituationImgUrl() or getOrderImgUrl(). The comment by the first loop admits that an element of another class throws ClassCastException. The casts exist because the compiler could not know the element type, which probably means OrderPictureListBean's getters return raw or loosely typed lists. The sibling changes point the same way: UploadPictureActivity casts data.getData() to OrderPictureListBean, and PriceCalendarActivity does a raw List cast.

The real fix is to type the data at its source. That means giving these list getters their proper generic element types, and probably typing the API response wrappers' getData(), so every caller gets checked types. Here the casts and the now-unused HousePictureBean and OrderPictureBean imports go away, and each element's getter is called directly. I don't want to guard with instanceof checks or catch ClassCastException. That would only skip or hide bad entries and keep the loose typing that causes the problem. The stale comment about casting should also be removed or reworded, as the sibling files do.

What else has to change: OrderPictureListBean's getters need the right element types before this compiles, and that still needs a look. Any other callers of those getters should drop their casts too. The loops, the layout inflation and the choice of mGridelayout2 by getStartParams().getIntType() stay as they are. A test should pin down that, for type 1 and type 2 data, the grids get one view per list entry and each Glide load gets the matching URL.